In the global search screen, a city passed in by the caller is ignored: the screen falls back to the stored city preference whenever the extra is non-zero. Also, when the user is logged out, tapping a trending chip from the fourth one onward triggers the action meant for the chip before it. The passed-in city should be respected, and every chip should do what its label says.

In initFromIntent, cityId is read from the "cityId" extra and then always overwritten. If it is 0 and the user is logged in, it becomes currentUser.cityId. In every other case, including a non-zero extra, it comes from the "pref_city_id" pref. The fix is to check the extra first: keep a non-zero value, then fall back to the user's city when logged in, and to the stored pref when logged out. The explaining comment has to change to match.

In onChipSelected, the when branches on the raw index. The logged-out chip list probably leaves out one item at position 3, which shifts every later index down by one. Rather than building a second when for logged-out users, I remap the index: when logged out and index >= 3, add one, so the existing branches, such as the 2, 4, 5, 6, 7, 8 RESULT_OK group, still apply. The way trendingItems is built still needs a look to confirm the missing slot really is 3. A test should cover a non-zero extra while logged out, and, for a logged-out user, the chip before the gap and the chips after it.